When a picture picked from the gallery cannot be read, the image chooser still carries on and reports a result to Unity, even though nothing usable was copied. A failed read should end the pick quietly, with no callback message sent. The change should also keep the normal gallery pick, without cropping, saving MyIcon.png at the picked size.

Right now the PICK_REQUEST_CODE branch in ChooseImageFunc opens the content stream and copies it into mFileTemp. If that copy throws, the catch only prints the stack trace, and the flow falls through to chooseFinish() as if it worked. So the callback can still get "MyIcon.png" from stale or empty temp data. The streams are also closed by hand and skipped on the failure path. I'll switch to try-with-resources and return from the catch, so a broken copy stops there. I don't want to send a failure string here, because callers today only know the success message.

For the test, I'll extend the existing gallery test rather than add a new one. After a normal pick, I start a second request with a different callback id. I register a Robolectric input stream for that URI whose read() throws IOException, deliver RESULT_OK with the URI, and settle. Then I assert that no message starting with "send 36" was recorded. This pins down that the failed copy sends nothing, and also that the first pick's success path is unchanged.